When a stock entry is submitted, validation fails (for example "生产日期不能晚于今天"), the user removes a picture from the picture grid, fixes the error and submits again, the removed picture is still uploaded under its old field: pic1 arrives filled instead of empty. The upload should match the pictures on screen at the moment of the final submit. The picture downloads also crash when an image address is malformed or the server's reply is not an image. They should fail quietly and leave the picture as after a failed download.

Each validation that passes copies the chosen pictures into temp files under mTempPhotoPath, for example the small logo as "thumb.png", and appends them to mTempPhotoFile. Nothing ever clears that list. The comment there assumes this is harmless because repeated entries share names and the params map in formUpload keeps one entry per field name. That only holds while the set of pictures stays the same. A file copied for a picture the user has since deleted stays in the list and on disk, so it still goes out under its old number. That is why pic1 is not empty after the delete.

My fix is to delete the copies from the previous validation and clear mTempPhotoFile before building the list again. I prefer this to removing single entries when a picture is deleted in the grid, because every removal path would then need to keep the list in sync. Rebuilding on each validation keeps the list tied to the current picture lists. I also delete the files, not just the list entries, so a stale copy cannot be picked up by name later. I still need to confirm that mTempPhotoFile only ever holds these copies and never a source picture. Otherwise f.delete() would remove a user's picture.

The two download threads have related crashes. If new URL throws MalformedURLException, the code logs it and carries on with myFileUrl still null, so openConnection fails. I return right there, so the thread ends without sending a message and the picture stays as it is after a failed download. BitmapFactory.decodeStream returns null when the reply is not an image, and saveFile and recycle would then fail on that null. So I only save and recycle when the bitmap is non-null. When it is null, msg is not filled, the same as for a URL without "jpg" or "png".

The test should submit with a future date on the second row and a gallery picture added, and wait for the "生产日期不能晚于今天" toast. Then it deletes that picture through its delete icon and confirms the dialog, sets a past date and submits again. It should assert that pic1 is empty and that thumb and logo1 still reach the server with content.